The dependency-injection factories in app.di, such as LocationFactory, still use unclear single-letter types (af.d_2, af.g_2, rh.a_2) for their factory interface, null check and provider. They should use the standard Dagger and javax.inject types instead, so the code reads clearly and matches the rest of the DI setup. Behaviour must stay the same.

LocationFactory implements d_2<WidgetRefresher> and holds an a_2<Context>. Each get() fetches a fresh Context and passes it to newInstance, which wraps ResourceModule.provideResourceProvider in g_2.d. Their use points to what these are: d_2 is the factory contract, a_2 is a provider with get(), and g_2.d is the non-null check on a provision result. Nothing in the file needs those names, so I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I keep the method name d on Preconditions, since callers and the other factories use it that way.

This only works if every factory moves together. A component handing an a_2 to a constructor that now expects Provider would fail to compile. So CacheProviderFactory, ContextBoundServiceFactory, SearchHistoryDatabaseFactory, FirebaseAppLoggerFactory, NotificationFactory and probably the generated component all need the same swap. I still need to check whether anything else refers to the old types. A test should confirm that get() still pulls the Context on each call and returns the value from the module method.